The order screens and related fragments call the session event bus and the request callbacks through unreadable one-letter names such as e, a, c and d, and the refund screen's success callback is named onRequestSuccess. Nobody can tell from these names that a call posts an event or registers a subscriber. The calls should read as post, register, isRegistered and unregister, and the success callback as onSuccess, matching the other callbacks. The counter behaviour driven by these events must stay exactly as it is.

In the refund fragment, onRequestSuccess handles two kinds of request, RefundRequest and CancelRedPacketRequest. Both branches set the order to WAIT_REFUND, send an OrderWrapper and a WaitUseEvent with -1 on the session bus via getEventBus().e(...), reopen OrderDetailActivity and finish. Any other request is passed up to super.onRequestSuccess. The name e reveals nothing. OrderSubmitFragment sends the matching +1 WaitUseEvent through the same opaque call. So the real fix is naming: these methods should read as post and register, and the success callback should be onSuccess, the same name CitySelectFragment already uses alongside onFailure and onError.

I'll rename at the call sites rather than wrap the bus in a helper with readable names. A wrapper would leave both spellings in use and hide the actual bus API. Because the override signature changes, the rename has to land together in the superclass OrderDetailFragment, in OrderSubmitFragment and in every other listener. Otherwise the @Override on onSuccess stops compiling. It is probably worth grepping for any remaining onRequestSuccess, e(, a(, c( or d( on the bus. The other callbacks take CancellableRequest instead of ApiRequest, so those signatures move together as well. The refund logic itself stays the same: the isAlive guard comes first, then the two branches, then the fallback to super.

A test should pin down the counter semantics behind these events. WaitUseEvent CHANGE adds its delta and RESET sets the value. WaitPayEvent behaves the same way. For UnreadEvent, RESET sets the count and READ decrements it by one. Such a test proves that post still reaches SessionManager's subscribers after the rename.